On the DIY pages, the switch button on the keyboard preview misbehaves when the preview's keys are hidden. If the keyboard is not yet set up, pressing it opens the setup prompt instead of bringing the keys back, so the user cannot get the preview keys back without going through setup first. Pressing the switch while the keys are hidden should always show them again. Once the keys are visible, the button should work as it does today: it asks for keyboard setup when that is still needed, and otherwise runs the page's own action.

Right now the fab's click listener in ThemePreviewHolder checks only one thing. If KeyboardChecker.needsSetup is true, it calls themeEffectListener.onSetupKeyboard(). Otherwise it runs callback. The page callback, probably OnPreviewAction, is what shows or hides the preview's keys, and only once the keyboard is set up. So when the keys are hidden and setup is still missing, the button never shows them again. The user is sent to setup for something that does not need it, because seeing the preview keys does not depend on the real keyboard being installed.

The fix is to check the preview's own state first. If the keyboard view's visibility is anything other than View.VISIBLE, the click calls toggleKeyboard() and stops there. Only when the keys are already visible does it fall through to the existing setup check and callback. I prefer this to changing the page callbacks or moving the visibility check into OnPreviewAction. The holder owns the keyboard view and already makes the setup decision, so the decision about hidden keys belongs there too, and every DIY page gets the fix at once. One edge case: INVISIBLE and GONE are both treated as hidden, because the comparison is against VISIBLE only. I still need to confirm that toggleKeyboard() in the holder switches the keys on from either state.

The doc comments around this code, starting with the class comment on ThemePreviewHolder, described the switch as either prompting setup or running the callback. That is no longer accurate, so I am dropping them together with the related descriptive comments on the DIY classes rather than leaving stale text behind. A test should pin down three cases. First, with the keys hidden and setup still needed, a click makes the keys visible and does not call onSetupKeyboard. Second, with the keys visible and setup needed, onSetupKeyboard is called. Third, with the keys visible and setup done, the callback runs.